In view-replace-activity mode, where activities are shown as views, the startup logo is still laid over the game view, on top of the activity views that already cover it until the game runs. The logo should appear only when that mode is off. Once the game runs, nothing should be left covering it.

Today `ApplicationActivity` always builds `logoContainer` with the logo image and adds it to the content view, right after the invisible `frameViews`. In view-replace-activity mode the activity views already lie over the game's view until it runs, so the logo is a second cover on top of them. I want to create and add the logo only when `StartupConfig.isUseViewReplaceActivity()` is false. I also want to update the comment to say it is the activity views or the logo that cover the game. A side effect is that `logoContainer` stays null in that mode. Any code that hides the logo when the game starts, or shows it again on resume, still needs a look to make sure it handles null.

The test that checks nothing covers the game after `setIsRunning(true)` reads the `logoContainer` field directly, so it would break once that field can be null. It also only checks the logo and `frameViews`. Instead I want it to walk the children of the content root inside the decor view. It should skip the first child, which is probably the game's view, and assert that every later child is not visible. That covers the logo, `frameViews` and anything added later, whichever mode is in use.